The helper class q, which handles actor steering, visibility and the difficulty setting, exposes its members under unreadable names such as m_bB, _acpcpZ and _bcpIIIIZ. The same is true of the mini-game class b. Call sites in the main game class, the script runner, the menu code and the game screen are hard to follow, and the comments have to explain what each name means. I want these members to have descriptive names at every caller and in every comment. Game behaviour, save data and difficulty handling must stay exactly the same.

Right now the main game class calls into q through names that say nothing. The blast-damage loop gates each hit on q._acpceIZ(target, linkObj, ownerTeam). _gV filters models with q._acpcpZ(m_mar_cp[0], model). The spawn check combines !q._acpcpZ(candidate, player) with q._bcpcpZ(player, candidate). The aiming code calls q._acpIIIZ for yaw and q._bcpIIIIZ for pitch. The difficulty byte lives in q.m_bB. That byte is read from Resources.cache[18] and then from the per-slot block at 22 + 18 * (progress - 1). It is written back to the same two places, it adds 5 to damage when it is 2 and the actor is not kind 0, and it quarters damage when it is 0. Every reader has to reconstruct these meanings from context or from comments.

The cause is naming only, so the fix is a pure rename, with nothing moved or restructured. I plan to rename m_bB to difficulty, because every use is about difficulty: the save slots, the menu flags 11 and 12 that set it to 0 or 1, the damage scaling, and addPoints' (n * (difficulty + 1)) >> 2. The two-argument and three-argument visibility checks both become canSee, as overloads. The call sites read them as "can this actor see that one", and the extra ownerTeam argument already tells them apart. _bcpcpZ becomes outOfView. _acpIIIZ and _bcpIIIIZ become turnToward and pitchToward. The script runner's _acpIIIIZ becomes turnAndMove, and the game loop's _acpV and _aV become step and tick. I could instead have given the two visibility checks separate names. But the overload keeps the spawn condition and the _gV switch short, and the arity (two arguments versus three) can't be confused.

Class b gets the same treatment, since GameScreen and the menu touch it side by side with q. m_xB becomes cursor, m_mB becomes tries and m_lB becomes frame. _cV becomes hide, _dV becomes tick, _bV becomes select, _aZV becomes moveCursor and _bcGraphicsV becomes paint. Both q and b end up with a method called tick. That is fine because every caller qualifies the call with the class name.

Comments must follow the names. Several comments in this class and in the menu code name q.m_bB or q._acpcpZ directly: the damage comment, the save-slot comment about overwriting byte 18, the _gV description, and the menu flag note. GameScreen's addPoints Javadoc does too. I'll update all of them so no stale name remains. Before finishing I should search the whole project for every old identifier, including any other files that touch q or b, because a missed call site fails to compile. I also need to check that nothing refers to these members by string.

On edge cases, I need to confirm that adding the canSee overload creates no ambiguous call, for example if Actor or int arguments could widen oddly. The casts in the menu, such as (byte) (itemFlags[selected] - 11), stay as they are because the type of difficulty does not change. The save layout depends only on values, not names, so existing save data should still load the same way.

Tests should pin down that behaviour is unchanged. A save and load round trip should leave difficulty identical in byte 18 and in the slot block. Damage with difficulty 0 and 2 should still be quartered and raised by 5 respectively. addPoints(10) with difficulty 1 should still add 5. The spawn and _gV filters should select the same actors as before. A clean build with no remaining references to the old names is the main check.